The sent-messages adapter no longer builds against the rest of the app. It imports its HTML text, string-joining and image helpers from packages that other adapters name differently. It inflates rows through an unclear datepicker helper and binds views with a ButterKnife call that is not the library's documented entry point. It also decides whether to render the message body as HTML by checking the school's first name, when "MSS2024" and "NMS2024" are school codes. Align this adapter with the shared helpers and standard Android and ButterKnife APIs, and key the HTML check on the school code, so the sent-messages screen builds and renders correctly.

`Sent_msg_Adapter` currently pulls `HtmlTextSetter` from `helpers`, `StringFormatter` from `strings`, and `ImageLoader`/`ImageRequest` from `imageloader`. The fee, gate-attendance and homework adapters each import the same-named helpers from yet other packages: `format`, `html`, `image`, `formatting`, `imaging`, `helper`. They also call the same operations under different names: `setFormattedText`, `setHtml`, `setHtmlParts` for the HTML setter, and `format`, `join` for the concatenation. The project is settling on one home per helper: `text` for the HTML setter and string joining, `images` for the loader. The same names everywhere are `setHtmlText` and `concat`. This adapter has to follow, or it will not compile once the old packages stop existing.

Row inflation goes through `x_2.b(viewGroup, layout, viewGroup, false)`, imported from a material datepicker package. It is unclear what that helper is, and it has no business in a list adapter. The intent is plain: inflate `new_msg_adpt_lay_new` into the parent without attaching. So I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, which the other adapters are switching to as well. A shared local inflate helper would only add another indirection to maintain. The standard call keeps the parent's layout params and leaves attachment to RecyclerView.

The view holder calls `ButterKnife.a(itemView, this)`. The library's binding method is `bind(target, source)`, with the target first, so it becomes `ButterKnife.bind(this, itemView)`. The existing comment still holds: this must run before `onBindViewHolder` touches any `@BindView` field. In the gate-attendance adapter the `@BindView` annotations are missing their ids. I'll probably check this adapter's annotations too, since a real `bind` call will need every id to resolve against the inflated layout.

The behavioural fix is in the body text. Today `bodyEditext` gets `Html.fromHtml(message)` only when `school.firstName` equals "MSS2024" or "NMS2024", ignoring case. Those values are codes, so a first-name comparison probably never matches, and those schools see raw markup. The check should read `school.schoolCode`, keeping the same two codes and the case-insensitive comparison. The fee adapter is likewise moving from `school.schoolName` to `school.name`, so the school model's field names still need a look to confirm `schoolCode` is the right one. If the code can be null, `equalsIgnoreCase` on it would throw. That is the same exposure the first-name check has today, and it is worth confirming how the model populates it.

The "Today" label and the "To:" line keep their arguments; only the setter's name changes. `wrapColor` still produces `<font color=` + color + `>` + text + `</font>` through the renamed concatenation. The date comparison against `formateDate`, the time text and the image loading stay as they are, apart from the import path.

A test should pin down several things:
- `onCreateViewHolder` returns an inflated row that is not attached to the parent.
- After construction, the view holder's bound fields are non-null.
- `wrapColor("Today", "#e31e25")` yields `<font color=#e31e25>Today</font>`.
- The body is parsed as HTML when the current user's school code is "mss2024" or "nms2024" in any case, and left raw for any other code.
- A message created today shows "Today" in place of its date.